Inside the getGameFriends success callback, the friends array is called jsonArray1. That name says nothing about what it holds, which makes the friend-picture parsing harder to read and maintain. The parameter should have a descriptive name, and the behaviour should not change at all.

The anonymous OnFacebookGetGameFriendsListener passed to getGameFriends receives the game friends as a JSONArray named jsonArray1. The code reads its length, returns null to the outer listener when it is empty, and otherwise loops over each item. For each item it pulls the picture, then the data inside it, then the url. The numbered generic name hides that this is the friends list. Renaming it to friends makes the loop read naturally.

This is a pure rename within one callback's scope, so only the two references, length() and optJSONObject(i), need updating alongside the parameter. I should check that friends does not shadow or clash with another variable or field used inside that anonymous class. The empty-list early return, the nested JSON parsing and the exception handling all stay as they are. No new test is needed beyond confirming the existing behaviour still compiles and runs the same way.